The view binding for MyFollowsFragment looks up its two views through an unclear helper call, Utils.f, instead of the butterknife required-view lookup. The follows screen should bind its pull-to-refresh layout and list reliably, and fail with the field's name if either view is missing.

Right now the MyFollowsFragment_ViewBinding constructor fills target.swipeRefreshLayout from R.id.swiperefreshlayout and target.recyclerView from R.id.recyclerView. Each call passes the source view, the id, a "field '…'" description and the expected class to Utils.f. Those arguments match butterknife's Utils.findRequiredViewAsType, which finds the view by id, throws an error naming the field when the view is absent, and casts it to the given type. The short name f is unclear, and it probably does not resolve to that helper. So I'll call findRequiredViewAsType by name and keep the same four arguments in both statements.

I could instead drop this binding and have the fragment call findViewById itself, as MyFansFragment does against the same fragment_my_follows layout. That would mean changing the fragment too, so I'll keep this change to the binding class. I'm leaving the lowercase id swiperefreshlayout alone; it probably matches fragment_my_follows, even though layout_recyclerview uses swipeRefreshLayout. A test should inflate fragment_my_follows, build the binding, and check that both fields are set. It should also check that a layout missing either id fails with a message naming that field.